The Compose theme colours are obtained in several inconsistent ways across the timeline renderers and dialogs: a `myComposeTheme` property, a `getMyComposeTheme(theme)` function, and `getColors(theme)` / `getColorScheme(theme)` calls that take the theme as an argument. Every call site should get its colours from the current `Theme` in one uniform, theme-receiver style. This makes the code easier to read and keeps Material and Material3 usage clear.

In this toot renderer, two ComposeViews wrap their content in `MaterialTheme(Theme.currentTheme.myComposeTheme)`. One is the boost/count area where hideNumbers follows the booster's account. The other is the MstFollowCountLine block. Elsewhere the same colours come from `getMyComposeTheme(Theme.currentTheme)` or `getColors(Theme.currentTheme)`. That mix of styles is the problem. I'm settling on extension-style accessors on `Theme` in core_compose: `getColors()` for Material `Colors` and `getColorScheme()` for a Material3 `ColorScheme`. With a receiver, the name says which type comes back, and the old property name doesn't.

Here I switch the import to `getColors` and call `Theme.currentTheme.getColors()` in both places. I'm assuming this file's `MaterialTheme` is the Material (not Material3) one, so it takes `Colors`. Other call sites must also pick the right accessor, `getColorScheme()` wherever a Material3 `colorScheme` is expected. I still need to check the imports and the non-Material3 notification renderer, where the accessor has to match the `MaterialTheme` it is passed to. Behaviour should stay the same, with the same palette per theme. A quick check is that a themed row still renders with the current theme's colours, and the build compiles with no leftover references to the old names.